Several screens that take or pick photos, including the suggestion screen, still mark camera and album requests with the bare numbers 104 and 105. Each number is written in more than one place: where the request starts and where its result is read. Nothing ties these places together, so one edited number silently breaks photo handling. I want one shared name for the camera code and one for the album code, used by every screen, with no change in behaviour.

At present, SuggestionActivity starts the camera with request code 104 in both camera branches. One branch builds a FileProvider URI for API 24 and up, and the other passes the plain uri. The album picker, PicFloderList_Activity, is started with 105. In onActivityResult, 104 leads into the paths handling, which needs a non-empty paths and RESULT_OK. 105 only calls refreshAdapter. The same pair of literals appears in ResponsibleBindingStoreActivity, StoreNextResigsterActivity, ReturnGoodActivity, ComplainDetailActivity, AddNewStoreTwoActivity and probably a few more screens. So the numbers are a contract between the start call and the result check, but that contract is written out by hand at every site.

I'll give both codes named fields in Constans. The project already keeps its shared picture state there, such as publish_pics and headUrl. TAKE_PIC_XJ is the camera code and TAKE_PIC_XC is the album code. A private constant in each activity would not meet the need, because all these screens share one picker and one flow, and local copies could drift apart again. The fields must keep the values 104 and 105 so nothing changes at runtime. They also must not collide with the other request codes these activities use. For example, StoreNextResigsterActivity has camera branches for its upload slots, and those codes still need a look.

Every start and every check of these two codes has to move together, in every activity that uses them. A single missed site would keep a bare number behind, though it would still match at runtime while the values stay 104 and 105. The comments in SuggestionActivity that still say "104" and "105" can stay for now, but they are worth updating later. A test should pin down that the two constants are distinct and equal 104 and 105. It should also check that a camera result with a non-empty paths still reaches the paths handling, and that an album result still just refreshes the grid.